The page-text scripts in WebViewHelper misread child nodes that are neither elements nor text, such as comments. They pick up the previous sibling's text again, so text gets counted or extracted twice. Each child node should contribute only its own content.

Both scripts walk an element's childNodes and declare `var content;` inside the loop body. A switch on node.nodeType then fills it from innerText for type 1 and from nodeValue for type 3. In JavaScript, `var` is scoped to the function, not the loop block. Redeclaring it without a value does not clear it, so on each new pass content still holds the value from the previous node. When a node matches neither case, for example a comment or processing instruction, content keeps the prior sibling's text. Whatever runs after the switch, probably a count or an append, then treats that stale text as this node's text. The same pattern appears in the loop that builds `count` and in the loop over `el.childNodes`, so both need the same fix.

The smallest fix is to set content to null when it is declared, so each pass starts empty. Switching to `let` would also give a fresh binding per pass. I keep `var` plus an explicit initializer because it matches the style of the rest of the script and avoids any doubt about `let` support in older WebViews. I still need to check that the code after the switch skips a null content; it probably already guards against undefined from innerText. A test should use an element whose text node is followed by a comment node and assert that the text is counted and extracted exactly once.